Fragment callbacks should hand their success handlers a properly typed result. In the landing page info screen, the campaign-details callback should receive a Campaign, so the opt-in type can be read from it without casts and the code compiles under the builder's single result-type form.

Here the campaign request builds its callback with the diamond, `new FragmentCallback.Builder<>(this)`, and chains `.onSuccess(...)` straight onto it. Java does not push the target type through a chained call, so the diamond has nothing to infer from. `campaignDetails` probably ends up as a raw or Object value, and `getOptinTypes().getEmail()` in the switch will not resolve. Other call sites point the same way. They move from the two-argument `Builder<LandingPageDetailsFragment, LandingPageFull>` and from fragment-typed or raw forms to a single result type. So the builder's type parameter now seems to mean the result type only.

Naming `Campaign` explicitly is the simplest fix. Splitting the builder into a variable would also work, but it adds noise for no gain. The switch over SINGLE, DOUBLE and UNKNOWN stays as it is. A compile of this fragment is the real check. A test could confirm that a SINGLE campaign shows opt-in off and a DOUBLE one shows it on.